In the defaulted-key inlined single closure, the local variable that holds the resolved RequestContexts is named `requirementContexts`. The name is misleading, because the value is request contexts and nothing to do with requirements. It should be renamed so the code reads correctly and matches the type and the sibling DSL closures. Behaviour must not change.

In KdiHttp4kModuleDslDefaultedKeyInlinedSingleClosure, the closure builds a Descriptor from the RequestContexts fqcn and declaredTag. If the fqcn is Kdi's, it takes `scope.kdi`. Otherwise it looks the component up and throws KdiException when the lookup fails. The result goes into a local called `requirementContexts`, and that local is passed to both `RequestContextKey.defaulted` calls: with `name` when it is non-null, without it otherwise. The name looks like a slip. It says "requirement" where the type and purpose are request contexts, and it sends readers looking for a concept that doesn't exist.

I'll rename it to `requestContexts`, matching the type name, and update both call sites in the `result` expression. The variable is local to the closure, so nothing outside the file depends on it and no other edits are needed here. I'm only renaming. The lookup logic, the log messages and the defaulted-key construction stay exactly as they are, so existing tests for the defaulted key should pass unchanged. A compile check is enough to confirm I didn't miss a reference.